In the response file classifier, the helper that matches a line against each type's main signature has misleading names. The parameter is called `trace` and the loop variable `typeSignatures`. The Javadoc also says "line form the file". I want the names and wording to describe what the code does, so it reads clearly, with no change in behaviour.

`checkTypesForMatchingMainSignature` loops over `ResponseFileTypeSignature.values()`. For each type it takes `getMainSignatureMatcher()`, skips it when that is null, and returns the first type whose signature the input string contains. If none match, it returns null. The input is one line of the file being read, yet it is named `trace`. The loop variable is plural even though it holds a single enum constant. The Javadoc `@param` names `trace` and has the typo "form". None of this is a bug, but it makes the method harder to read than it should be.

I'll rename the parameter to `line` and the loop variable to `typeSignature`, and fix the Javadoc to match. The method is private, so no callers outside this class need to change. Argument passing is positional, so callers inside the class are unaffected too. The null check and the first-match return order stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond making sure the existing classifier tests still pass.